The alarm broadcast receiver checks the API level against the bare number 26 and compares the intent action to a hard-coded boot-completed string. Both literals are easy to mistype and hard to read. The code should use the framework's named constants instead, with no change in behaviour.

When scheduling, the receiver gets the AlarmManager and compares Build.VERSION.SDK_INT against 26. At or above that level it calls setAlarmClock with an AlarmClockInfo built from the calendar time; below it, it takes the else path. In onReceive it compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED" before restoring alarm state from prefs, reading values such as b_alarm_on and i_cdTime_s. Both literals work, but 26 says nothing about which release it means, and a typo in the action string would quietly stop alarms from being restored after a reboot.

I'll replace them with Build.VERSION_CODES.O and Intent.ACTION_BOOT_COMPLETED. These are compile-time constants equal to the old literals, so the resulting behaviour is identical. No other code or manifest needs to change. Other hard-coded action strings or SDK numbers elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that a boot-completed broadcast still takes the restore branch and that setAlarmClock is still chosen on API 26 and above.